The charge test for a Kailu shower meter that is not pay-first opens the LINKBLUE page by building its argument bundle by hand. It repeats the "devive" key and the JSON round-trip to DeviceInfoBean that the shared bench helper already does. It should use the shared helper so the page's arguments are defined in one place.

Right now the test builds a Bundle by hand. It puts the device under the key "devive", serialising HomeRoutes.Device through Backend.GSON and reading it back as a DeviceInfoBean, then passes that bundle to open with SimpleBackPage.LINKBLUE. The same conversion is what BlueBench.devive(d) produces for the other Bluetooth page tests. Keeping a private copy here means a change to the key, which has an odd spelling, or to the bean type would be missed in this one test, and the page would open without its device.

I'll pass BlueBench.devive(d) straight into open and drop the DeviceInfoBean import, since nothing else in the file probably needs it. Whether the Bundle import is still used elsewhere in the file needs a check. I'm not adding a new helper, because the existing one already covers this. The payfirst and productId settings on d and link.meter come before the call, so the helper still sees them. The test's purpose stays the same: it waits for tv_status to read 开始使用 and for charge:0 in the log, then clicks iv_startUse. It should still pass unchanged, which shows the helper builds an equivalent bundle.